The Robolectric test suites each carry their own copy of the same helpers. The "next started screen" lookup, which skips past the permission request MainActivity makes before any real screen, is written out separately in AccountTest, MineScreens and Screens. The ButterKnife click re-enable hook is likewise duplicated across the shared test bases. When one copy changes, the others drift. I want a single shared place for finding the next started screen that every suite uses, so that the account, mine, home and shopping tests all behave the same way and stay easy to maintain.

Today ServiceTest extends Screens and calls its static started(Activity). That method pulls shadowOf(from).getNextStartedActivity() and keeps pulling while the intent has no component. This skips the platform permission request that MainActivity fires first, so tests land on the real screen. MineScreens does the same with a do/while, and AccountTest has its own copy too. The logic is identical in all three, so the problem is duplication, not behaviour.

The tests already lean on AppRunner for start, open, waitFor and signIn. It is the natural home for this helper, so I'll make started a static on AppRunner and drop the three copies. I could keep Screens.started as a thin delegate to limit churn, but that would leave two names for one thing. I'd rather call AppRunner.started directly everywhere. In this file that means openFromHome, the list and grid tests, and the details and appoint flow, including the check that an unsigned user is sent to LoginActivity and the later check that AppointFormActivity gets the "6" service. The ButterKnife enableClicks hooks and MineScreens.call are leaving their base classes too. They probably belong in AppRunner or a shared rule as well, and that still needs a look so the click-debounce reset keeps running before (and for Screens, after) each test.

Edge cases stay the same. The helper returns null once the queue is empty, and callers like tapOpens already assert non-null. Each call consumes intents, so a test that calls started twice on the same activity gets successive screens, just as before. The existing assertions are enough to pin this down: component class names, the intent_id extras "5" and "3", and the serialized service id. They should still pass unchanged once every suite goes through the one helper.